The scheduled-message code passes a bare 0 as the alarm type when it sets the exact alarm. A reader has to know that 0 means RTC_WAKEUP, and a comment is the only thing explaining it. The call should name the alarm type so the intent is obvious and harder to break, with no change in when or how scheduled messages fire.

In scheduleMessage, the code takes the message's millis() as dateTime, gets the AlarmManager, and calls AlarmManagerCompat.setExactAndAllowWhileIdle with type 0. A comment explains that 0 is RTC_WAKEUP, so dateTime is wall-clock time and the alarm fires even in Doze. The literal gives no meaning on its own, and the comment could drift away from it. I'll pass AlarmManager.RTC_WAKEUP instead and trim the comment so it no longer has to decode a number. The constant equals 0, so behavior stays exactly the same. I'm not switching to an elapsed-realtime type, because millis() is treated as wall-clock time.

The same cleanup fits other magic numbers in the project. One is the packed intent flags in the contact-detail activity. The other is the Base64 flag 0 in the key-hash logging, which becomes Base64.DEFAULT. A test can check that the alarm is still registered as RTC_WAKEUP at the message's millis.